The screen fragments override the same base-fragment hooks under inconsistent names. One hook carries at least four names: getScreenId, getScreenIdentifier, getDataSource and the Kotlin screenId property. This makes them hard to follow and easy to override wrongly. PortfolioFragment should match the unified hook names its Java base class now declares.

Today PortfolioFragment extends the Java DeprecatedPositionsVideoFragment. It overrides createController and createHelpCallbacks, and exposes screenId, titleRes and activityClass as Kotlin properties with getters. The base hierarchy is moving to a single vocabulary. In the base it becomes getScreenAnalytics, createPresenter and createLifecycleListener, and sibling fragments like OrdersLegacyFragment use getTitleResId. Once that lands, this fragment's old overrides no longer match anything and the Kotlin compile fails.

I'll turn the property overrides into explicit getter functions. Overriding a Java getter as a Kotlin val depends on Java getter/property interop, which I can't rely on here. Plain function overrides with the new names are clearer. Behaviour stays the same: ORDERS as the screen id, the ORDERS help video, R.string.l_portfolio and OsmanliAccountFullScreenActivity. The context!! dereference keeps its existing throw-if-detached behaviour. Any callers of the old names still need a look. A test should check the fragment reports AppScreen.ORDERS and the portfolio title.